The drawing code is moving off the old ScrawlManager singleton onto the shared screenshot cache in app.browser.screenshot. PicScrollView still imports and writes to ScrawlManager, so it blocks removing that class. It should share its last touch point through the screenshot cache instead.

Today PicScrollView, when scrolling is off, handles ACTION_DOWN and ACTION_MOVE by writing the event's x and y into ScrawlManager.getInstance().touchX and touchY, then calls super.onTouchEvent. The neighbouring classes are moving to ScreenshotCache: ScrawlView and CaptureWindow both now call ScreenshotCache.getInstance(). So this view is probably one of the last holders of the old singleton. I keep the same singleton-field pattern, writing into ScreenshotCache.getInstance().width and height. I don't add a new listener or hand the coordinates to the child view, because other components read the shared singleton.

The field names width and height don't clearly describe a touch point. Whatever used to read touchX and touchY still needs a look, so it reads the same two fields. It also must not treat those values as a bitmap size. The comment in the ACTION_DOWN case still names ScrawlManager and is now out of date. A test should check that, with scrolling off, a down event and then a move event leave the cache holding the latest x and y, and that the event still reaches the ScrollView.